The application class refers to its image-loading, JSON, crash-reporting and analytics libraries through short, unclear names such as c_2, a_2, f and i, and calls builder methods named only a, b, c and d. Nobody can tell which placeholder is shown while loading, on failure or for an empty URL, or what a(true) turns on. The class should use the libraries' real public types and method names, matching the base application and image helpers, while every image option set, the Gson setup, crash reporting and the analytics tracker behave exactly as they do now.

The class holds ten lazily built image option sets, overrides getGson, createImageOptions and getTracker from BaseApplication, and starts crash reporting in onCreate. Every library reference uses a name that says nothing: the option type is c_2, its builder is c_2.a_2, Gson is f, the tracker is i, and analytics and Fabric go through e.a(...) and b.a.a.a.c_2.a(...). The base class and the image helpers are moving to the real names from Universal Image Loader, Gson, Volley and Google Analytics. Once they do, these overrides no longer match their parents, so this class has to move with them.

The real work is mapping each call to its true meaning without changing behaviour. In the logo, user, profile, fallback and thumbnail getters, a(int) sets the loading image, c(int) the failure image, b(int) the empty-URI image, and the trailing a() builds. The three news getters call the same setters in a different order, a then b then c, but b still means empty URI and c still means failure, so the mapping holds and only the written order differs. Their boolean chain a(true).b(true).c(true) becomes resetViewBeforeLoading, cacheInMemory and cacheOnDisk. In createImageOptions, b(true).c(true) are the two cache flags, a(Bitmap.Config) is bitmapConfig, and d(true) is considerExifParams. I also update the news comment, which names d(true), so it names the real setting.

I am not tidying anything while doing this. getTeamLogoFallbackOptions builds the same settings as getTeamLogoOptions in its own field, and the three news getters are identical. Merging them looks tempting, but callers in the ImageLoader helper probably depend on each getter returning its own instance, and a rename should not change that. The lazy null checks stay too, so each getter still returns one cached instance after first use. Crashlytics still starts through Fabric.with before instance is set, keeping the ordering the comment describes. getTracker still sets the analytics logger level to 0 on every call and creates the tracker from R.xml.global_tracker only once.

Other files must agree. BaseApplication has to declare getGson returning Gson, createImageOptions returning DisplayImageOptions.Builder and getTracker returning Tracker, or the @Override annotations fail. The image helper classes need the same option type, since they call these getters. buildGson in the base class keeps taking the date pattern and a second null argument. The pattern "yyyy-MM-dd'T'HH:mm:ss" stays exactly as it is, with no timezone and no fractional seconds. Other callers of getTracker or getGson elsewhere in the app probably still use the old types and need a look.

The risky edge case is a swapped setter. Showing the failure placeholder while loading would compile and go unnoticed, because every getter that sets placeholders passes the same drawable to all three setters. For news images, dropping cacheOnDisk or adding considerExifParams by accident would change disk caching and orientation handling, and nothing would fail loudly.

A test should build each option set and read it back through the DisplayImageOptions accessors. Logo-family sets should report caching in memory and on disk, RGB_565 decoding and EXIF handling. News sets should report reset-before-loading and both caches, and the default bitmap config with EXIF off, since they skip the base builder. Each getter called twice should return the same object. A Gson check should parse a timestamp in exactly the pattern's shape and reject one with an offset, confirming that behaviour is unchanged.